Two methods on the extension interface have names that hide what they do. `setViewSelected` and `showView` both install window-insets padding listeners, yet they read like selection and visibility helpers. Callers misread them, so the names should describe the insets padding they apply.

Today `setViewSelected(view, isSelected)` in the implementation sets an `InsetsPaddingListener` on the view. The boolean is passed straight into that listener and has nothing to do with selection. In `CircleCreateActivity` a comment even claims it "clears the selected state". `showView` sets a listener that overwrites the view's padding with the system bar insets, and that is not showing anything. I'm renaming both on `ExtensionInterface`, to `applyInsetsPadding(view, includeIme)` and `applySystemBarPadding(view)`. The `includeIme` name is my reading of the flag: it probably decides whether IME insets are counted, and `InsetsPaddingListener` still needs a look to confirm that.

A rename on the interface means every implementer has to follow. That covers `ExtensionImp`, the `Extension` delegate and the `ExtensionLocal` delegate, plus callers such as `PopGuideDialog` and `CircleCreateActivity`, whose misleading comment also needs rewriting. Behaviour stays identical, so a test only has to check that each delegate forwards to the right implementation method with the flag unchanged.